On the community feed in the main screen's second tab, the hot-posts list has a banner carousel in its header. The header is usually bound before the carousel configuration arrives from the server. When that happens the banner stays empty, even after the image URLs and titles have loaded. Users should see the carousel pictures whenever the reply comes in, whether it arrives before or after the header first appears. A test should lock this in so the late-reply case cannot quietly break again.

In IxnedexHotPostListAdapter, the reply handler for getHomeFieldConfigList walks the carousel beans and adds each getImgUrl to imageList and each getImgText to titles. Nothing then tells the RecyclerView that the data changed. If position 0, the header holding the banner ViewPager, was already bound with empty lists, it is never bound again. The banner stays blank until something else happens to rebind it. In practice the list attaches and lays out before the network reply, so this is the usual order and not a rare race.

The smallest fix is to call notifyItemChanged(0) right after the lists are filled, inside the success branch. That rebinds only the header and leaves the posts alone. notifyDataSetChanged would also work, but it rebinds every post for a change that touches only the banner. I also considered deferring the header until the config arrives, but that moves layout around and makes the header depend on the network. One detail still needs a look: whether the header bind sets up the NormalLoopPagerAdapter in a way that tolerates running twice.

The test in FeedJobsTest should force the bad ordering. It opens MainActivity, finds the recyclerview, and sets a fresh adapter with an empty list. It then idles the main looper so the header binds with no banner data. Next it calls getHomeFieldConfigList, lets the TestServer answer with AppStart.answered(), and idles again. Finally it asserts that include_banner_viewPager is shown and that its adapter's getPagerCount is 2. I expect that count to match the two images the stub serves, which I still need to confirm against TestServer.